When the alert service is started a second time while it is already running, for example when the repeating alarm fires again, it starts polling for new warnings again without stopping the poller it already has. Over time this leaves several threads polling the server at once, which duplicates requests and can lead to duplicate warning notifications. A restart of the service should leave exactly one poller running, and the old one should go away.

In Alert.onStart the service calls startPolling() every time it is started, then re-arms the repeating alarm through alarmManager.setRepeating. Nothing stops a poller that is already there. I expect startPolling creates a new thread and stores it in pollThread, which means each start orphans the previous thread while it keeps looping. The simplest fix follows from what the code already tracks. Before starting again, if pollThread is non-null, I interrupt it. I still need to confirm that the polling loop's sleep or wait ends cleanly on InterruptedException and does not swallow it and carry on, because otherwise the interrupt does nothing. The first start, when pollThread is null, must not change.

For the test I extend the existing alarm test in AlarmsTest. Since the test can't get at the thread field directly, I find live pollers by their stack frames, meaning any thread with a frame in a nested class of Alert. I wait until one is present and take that set. Then I call alert.startCommand again and wait until every thread from the first set is dead. That pins down that a restart stops the old poller, not merely that a new one starts. The final destroy and the check on scheduled alarms stay as they are.